Several screens parse their list responses with their own hand-written callbacks. The paged ones override `parse` to read the `data` array into a bean class, and the non-paged course, exhibition and school video lists each wrap the response handling in an anonymous `ISuccess`. The same logic is copied in many places and can drift. I want all of these screens to use the shared paging success callback. That includes screens that have no pull-to-refresh layout.

Right now `PageSuccessCallback.parse` always reads the response as `LoveValuableBean` and returns its `data`. Every other list screen that needs a different item type either subclasses it to override `parse`, as `CourseListSuccessCallback`, `MyCollectionSuccessCallback` and the anonymous subclass in `SchoolPracticeFragment` do, or writes its own `ISuccess` that checks `success`, parses `data` and toasts on failure. The overrides all do the same thing: `JSON.parseArray(new JSONObject(result).getString("data"), SomeBean.class)`. So I'll pass the item class into the main constructor and branch on it inside `parse`. When it's null, the old `LoveValuableBean` path stays, and the `LoveValuableFragment` constructor passes null. I'm choosing this over keeping subclass overrides because a class parameter removes the boilerplate at every call site.

The non-paged screens have no `SwipeRefreshLayout`, so they'll pass null with page 1. That means the `setRefreshing(false)` call in the page-1 branch needs a null guard. The rest of `onSuccess`, outside the page-1 branch, still needs checking for other uses of `refreshLayout`. The error toast those screens built themselves should probably be handled by the shared callback instead. A test should pin down parsing with and without an item class, and page 1 with a null refresh layout.